When a ticket is created from the Tickets list and a contact is picked under "Associate with" on the create form, the ticket does not show up on that contact's Associations tab. As a result, users who link a new ticket to a customer cannot find it from the customer's record and have to hunt for it in the ticket list. The wanted outcome is that a ticket saved with an associated contact is listed on that contact's Associations tab right away. There should also be an end-to-end test that guards this flow.

The create test class already checks that a ticket saved from the form lands in the store with its subject, content, pipeline and pipeline stage. Nothing checks what happens to an association picked on the same form. The form has an add button that opens a record picker. The chosen record is handed back to the create screen as an activity result. The problem is that the contact's Associations tab does not list the new ticket. So either the picked association is not sent with the create request, or it is sent in a form that the association listing does not read. I still need to trace the create request and the server-side store to see which it is.

I want to fix this at the point where the ticket is created, so the association is stored as part of saving. A separate association call after save could leave a ticket with no link if it fails partway. Reading the association back from the contact side through the normal Associations tab keeps the check honest, rather than inspecting the request body.

The test should follow the real user path. It needs a required "subject" property for tickets, a signed-in user, and a seeded contact named Aino Korhonen. From there it goes to More, then Tickets, then the FAB. In the picker it picks the contact, sends the result back to the create screen, types the ticket name "Paper jam", and saves. It waits until the store holds the ticket, then opens the contact, switches to the Associations tab, and waits for "Paper jam" in the AssociationsFragment view. The test should reuse the RecordScreen helpers for sign-in, returning a result, tabs and text waits. Those helpers probably live in the crm test package.